The comment-list subscriber is hard to read. It copies parameters into pointless locals such as throwable1 and arraylist1, and it uses meaningless names such as s. The same noise runs through the sibling subscribers. The code should read clearly, with descriptive names, and behave exactly as it does now.

In CommentListSubscriber, onError copies its throwable into throwable1 and stores the resolved text in s. It then hides loading and shows the error, falling back to R.string.cloudalbum_getcomment_failed. showComments copies arraylist into arraylist1 before hiding loading and handing the list to onCommentsLoaded. These copies do nothing. They only make a reader wonder whether aliasing matters.

My plan is to drop the aliases and use the parameters directly. I'll rename the parameter to comments and the local to message. The call order stays the same: hideLoading comes first, then showError or onCommentsLoaded. An empty list still passes straight through, so nothing depends on the names. The same cleanup applies to the sibling subscribers and on-subscribe classes, so the whole family reads alike. Behaviour does not change. Existing tests should still pass, and a test can pin down the fallback message, the hideLoading ordering, and that empty lists still reach the view.